The class planner screen, where a teacher writes a new entry and also reopens an existing entry to edit it, has to host the existing create-diary screen. At the moment that screen does not work with the rest of the app. Its save request uses an old API call name. It makes a Gson builder call that is unclear. Its date picker is opened through the platform fragment manager. Teachers need to be able to open the screen, pick a date, and save a planner entry again.

Right now CreateDiaryFragment builds its request, adds the SyllabusIds, and sends it with saveDiary. The API service is being reorganised around clearer endpoint names. AdminContactFragment, for example, moves to createParentNote and parentNoteUpload. So this save call has to use createDairyEntry. I keep that spelling because it is the name the service uses.

When the fragment parses saved notes, it configures the GsonBuilder with a call named c(). That name is unclear. As far as I know GsonBuilder has no such method, so I use setLenient(). The server data may not be strictly well formed, and setLenient fits that. BooleanTypeAdapter stays registered as it is.

The date picker is shown with getHostActivity().getFragmentManager(). The rest of the app is androidx: DiaryActivity builds its pager on getSupportFragmentManager, and the hosts are BaseActivity subclasses. The DatePickerDialog version in use probably expects the support manager, so I switch to getSupportFragmentManager() and do not wrap the dialog in some other way. AppUtils.setSessionDateRange still runs right after show(), so nothing changes in that order.

Other screens need to ask for this fragment by name. AdminNoteCommentActivity already starts FragmentHolderActivity with AdminContactFragment.TAG, and SliderDiaryActivity will probably open an edit the same way. So I give the fragment a public TAG constant, and FragmentHolderActivity will need a branch that resolves it. That branch still needs a look.

A test should check three things. The save goes through createDairyEntry. Lenient parsing accepts the stored notes. The date picker opens from a support-library host without crashing.